Deleting a doctor from the contact list in DoctorContactPresenter sends the wrong identifier. It uses the contact model's generic id instead of the doctor's id, and after a successful delete the view's keyword is set from that same generic id. The delete should target the doctor's id. The presenter also has to keep working now that the base presenter's view hook has been renamed.

Right now deleteContact passes the view's keyword and `(String) contactModel.getIdProperty().get()` to `contactService.deleteContact`. When the result code is 601 or 202, onDeleteResult shows the doctor, sets the keyword from `model.getIdProperty()`, sets the page index and shows "删除成功". The other presenters that delete or add contacts are moving to `getDoctorIdProperty()` for the doctor identifier, so I will read `getDoctorIdProperty()` in both places here as well. That keeps this presenter in line with them and makes the request name the doctor rather than the contact record. The value still has to be a String, because the existing cast would throw on anything else.

The base class's view hook is now `onViewSet`, and sibling presenters are switching from attachView, bindView and onViewAttached to it. If I leave the `@Override` on `attachView`, this class probably stops compiling, so I will rename the method and leave its body, `initView`, as it is. Because the keyword is now set from the doctor id, anything that later reads the keyword will see that value instead, which probably needs a look. A test should check that the delete call receives the doctor id, and that a 601 or 202 result sets the keyword from the doctor id.